The header status line can no longer display the playback status. Its state now holds a transport state object, but this code still reads it as the settings object to get the status text and the active flag. The first recomposition of the header would probably fail on that cast, not show the text and coloured dot. The per-app session handler also still calls the old logging facade, which has been renamed. We want the header to show the current status and active dot again, and the session logging to keep working with the same messages.

The header composable in `LambdaDispatch` sets the app name, then casts `itemState.getValue()` to `Settings` to read `statusText`. If the text is non-empty it opens a group, reads `active` from the same cast, and picks `dotColor` from it. If the text is empty it still opens and closes a group. The per-app session branch further down checks master enable, global mode, the excluded apps set, an already-open session, and effect creation failure or success. Each of these logs through `Log`: it assigns `Log.executor` to a local and then calls `Log.debug`, `info`, `warn` or `error`.

The state feeding this header is now transport state. The view model exposes `transportState` as a `MutableStateFlow(TransportState())`, and polling goes through `updateTransportInfo()`. So the value behind `itemState` is a `TransportState`, and the cast to `Settings` no longer matches. `statusText` and `active` are now read from `TransportState`. I still need to check that `itemState` in this lambda really is collected from that flow and not from something else. The logging facade is now `AppLog`, so the old `Log` references probably won't resolve, or might bind to the wrong class.

The smallest correct fix is to change only the cast target at both reads and point each logging call at `AppLog`. I will not add a mapping layer from transport state into settings, and I will not restructure the composable. The group keys and the rule that both branches leave a group at this position have to stay exactly as they are, or recomposition breaks. The `ExecutorService` locals in the session branch are assigned and never used, which is odd. I will keep them and only retarget them, so behaviour stays identical. Tags and message strings ("Service", "EffectReg", "Master off: skipping per-app session …", and the rest) stay word for word, as does the `null` throwable passed to `error`.

Edge cases: a default `TransportState()` probably has an empty `statusText`, so the header takes the empty branch. When the view model resets to `TransportState(playing = false)` after a stream disappears, the line should also fall back cleanly. For `active`, both values must keep choosing between the active colour and the other colour. In the session path, a failed `create()` must still log, store nothing, and leave `pair2` null. A successful one must still put the wrapper in `effects` before logging "Opened session".

Beyond this file, I need to confirm that `AppLog` exposes `executor`, `debug`, `info`, `warn`, and `error` with the same parameter shapes. I also need to check that `TransportState` declares `statusText` as a non-null string and `active` as a boolean. A test should render the header with a `TransportState` that has empty text, one with text and `active` true, and one with text and `active` false, and confirm there is no exception and the dot colour is right in each. For the session lambda, it should drive each branch (master off, global mode, excluded app, already open, creation failure, success) and check that the expected log line comes out unchanged and that the registry ends up holding a wrapper only in the success case.